The BLE manager's command for unpairing a ring is named as though it binds the device. The public method is requestBindCommand and the field holding its callback is bindCallback, yet both take an UnbindCallback and the unpair dialog flows use them to unbind. Anyone reading the unpair paths or the response handler has to work out that "bind" here means "unbind". I want the method and its callback slot named for what they do. Behaviour must stay exactly as it is: the same command byte and the same three-byte success rule.

Right now requestBindCommand stores the given UnbindCallback in the public field bindCallback and queues a single-byte command of 67. In the notification handler, bindCallback is checked after bundleCallback. A reply of exactly three bytes calls onSuccess and anything else calls onFailure. Then the field is cleared and handling carries on without returning, so the same reply still reaches the switch on the first byte. The name is the only thing wrong. The type, the callers and the dialog text all say "unbinding". It also sits next to pendingCallback, which is a BindListener, so "bind" already means something else in this class.

I'll rename the method to requestUnbindCommand and the field to unbindCallback. I'll also update the two handler comments that list the one-shot callbacks, so they say unbind. Adding an alias that keeps the old method would leave two names for one command and solve nothing, so I'm doing a plain rename. Nothing else moves: the check order, the length test, the clearing, the fall-through to the switch and the command byte all stay as they are. Because both the method and the field are public, every caller has to change at the same time. That means UnpairClickListener, BleUnpairCallback and the existing test in BleGattManagerTest. Other references are probably compile errors that I'll catch, but I still need to search for any access by reflection or in string form.

The existing test already drives the flow through its setup and then sends an unbind request that records "unbound". Switching it to the new name should pin down that a three-byte reply still reports success.